Across the editor UI code, view lookups still cast the result of findViewById explicitly, as in (SnsShareListView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere they appear, with no change in behavior.

In ExportShareView.initView, shareListView and actionTextView are assigned through explicit casts to SnsShareListView and TextView. The neighbouring oneKeyShareView, vipTipView and bottomView lookups already use no cast. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern shows up in many editor classes: Terminator, EditorTitle, DraftAdapter2, VideoDescEditorDialog, VipFuncDialog and others. So I treat this as a project-wide cleanup and not a one-file tweak.

The behavior stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, just as it does now. Both fields are typed fields, so inference lands on the right type. I'm dropping casts only where the result goes straight into a typed variable. Where the cast feeds a chained call, or where I'm not touching the line (such as the LinearLayout container in IndicatorPopup), it may still be needed and needs a look. No new test is warranted. A successful compile plus the existing UI flows opening the export share view are enough.